In the history database handler, the private helper that checks whether a record for a given sub-id already exists is called getUniqueId. That name suggests it returns an id rather than a yes/no answer, which misleads readers of addEntry. The helper and the local variable holding its result should have names that say what they mean.

Today addEntry calls getUniqueId(listModel.getId()), stores the Boolean in isCheck, and only opens the database and inserts when that value is false. getUniqueId takes the sub-id, opens the database, and queries on KEY_SUBID. Going by how addEntry uses the result, it reports whether such a row exists. The method never returns an id, so both the method name and isCheck hide their meaning. I'll rename the method to hasEntry and the local to exists, so the condition reads as "if not exists, insert." I'll keep the signature and the Boolean return type unchanged to stay a pure rename.

The comment above the call mentions the helper by name, so it has to be updated too. It still needs to say that the helper opens and closes the database on its own, which is why addEntry calls open() again before inserting. The method is private, so no callers outside this class are affected, though other calls inside the class still need a look. Behaviour doesn't change. A test should confirm that adding the same sub-id twice leaves exactly one row.